The question-list loading code in QuestionsListActivity reads some row values into local variables that are never used, and it routes others through needless temporaries. This adds noise and compiler/IDE warnings. The wanted result is cleaner loading code that behaves exactly as it does today.

In the loop that builds questions from questionRows, I copy "is_bookmarked" and "qp_id" into locals before assigning them to question.isBookmarked and question.qpId. I also read "notes" into a local that nothing uses. In the answerRows loop, I read "qp_date" and "answer_id" into locals named date and answerId, and neither is used. The qp_date value already reaches the activity's own field through QuestionsListActivity.this.date a few lines later, so the local date is redundant. It also shadows that field, which makes the code harder to read. I'll assign the map lookups straight onto the Question fields and drop the dead reads.

HashMap.get has no side effects, so removing the unused lookups cannot change behaviour. Assigning directly gives the same values as before, including null when a key is missing. I'll do the same kind of tidy-up in the download activities, where a qp_is_opened value is read into variables that are misnamed or unused. The only check worth making is that the question lists still fill in the same fields. An existing screen test or a manual run on a bookmarked question should be enough to confirm that.